The my-shares screen's ViewModel no longer matches the rest of the share feature. Its state updates use older field names that the screen contract no longer has, and its calls to the create-form conversion helpers use outdated parameter names. It also keeps its own inline copies of the copy-link, copy-phrase, copy-combo, copy-pickup and poster-saving logic. The shared poster helper renders the QR code and reports render failures, but the inline poster path bypasses it. I want the ViewModel to build against the current contract and to use one shared implementation of the copy and poster behaviour, so the two cannot drift apart again.

Today the `_state.update` calls in the ViewModel write fields such as `isCreating`, `createError`, `existingShare`, `statsLoading`, `statsSummary`, `editLoading`, `isSaving`, `isPickerLoading`, `userMessage` and `hasLoaded`. The contract now names these `isCreatingShare`, `createErrorMessage`, `existingShareByPath`, `isLoadingStats`, `statsErrorMessage`, `statsContent`, `editIsLoadingDetail`, `editErrorMessage`, `isSavingEdit`, `pickerLoading`, `errorMessage` and `hasLoadedFirstPage`. `ExistingShareUi` takes `sharePassword` instead of `pickupCode`. The form converters take `primaryId` and `fallbackTitle` instead of `primaryFileId` and `fileName`. I'm doing this as a mechanical rename, with no change to which values go where. `existingShareByPath` still gets `data.sharePassword`, and `createResult` and `createStep` keep their current handling.

The second issue is duplication. The four copy handlers each launch a coroutine, call a use case, and emit `Effect.CopyText` and sometimes an `Effect.ShowToast`. The same package already has helpers for this in its copy and poster files. `savePoster` calls `saveShareToPoster` directly and maps `isSuccess` to `PosterSaved` or `PosterSaveFailed`. The shared `savePoster` extension does more. It generates QR pixels, renders the PNG and saves it, and it reports `PosterRenderFailed` when the pixels or the PNG are null. Using the extension means render failures finally reach `posterMessage`. I also need to bring that extension in line with the contract: `posterSaving` and `posterMessage` instead of `isSavingPoster` and `posterActionResult`, and an empty `IntArray` in place of the null argument.

The helpers are extension functions on `ViewModel`, so they need access to `_state` and `_effect`. I'll make those two `internal` instead of `private`. The alternative is to move the bodies back into the class as members, but that keeps the duplication I'm trying to remove. Passing the flows in as parameters would work, but it would change the helper signatures that the other files already use. The public `state` and `effect` views stay read-only.

There is a naming catch. The private member functions `copyLink`, `copyPhrase`, `copyCombo`, `copyPickup` and `savePoster` have the same names as the extensions. Inside the class, a plain call would resolve to the member and recurse. I'll import the extensions under aliases such as `emitCopyLink` and `renderAndSavePoster`. That keeps the event dispatch untouched and the delegation unambiguous.

The re-entrancy guard stays in the ViewModel. `savePoster` still returns early if `posterSaving` is already true, and it sets the flag before launching. The extension's doc says it never sets the flag true and clears it on every exit path, so the two parts fit together. The effect flow has no replay, so copy effects emitted while nothing collects are still dropped. Nothing changes there. I still need to check that the copy helpers emit the same toast fallbacks as the inline code, for example `LoadFailed` for links and `CopySetupFirst` for the others. I also need to check that `Copied` still follows a successful link or combo copy.

Tests should cover several things:
- A second `savePoster` while one is in flight does nothing.
- A render failure leaves `posterSaving` false and `posterMessage` set to `PosterRenderFailed`.
- Each copy event produces the expected `CopyText` and toast effects.
- Dismissing the create sheet resets `isCreatingShare` and `createErrorMessage`.
- Picking a single file with an existing share fills `existingShareByPath` with the share password.
- A failed list load sets `hasLoadedFirstPage` and `errorMessage`.